Across the app's club pages, list screens, settings cards and request handling, null checks and string comparisons go through a helper named yM with the one-letter methods f, b and e. Nobody reading the code can tell from those names that they guard a receiver or parameter against null, compare two values for equality, or check an expression's result. I want every such call to read as the standard Kotlin null-check and equality intrinsics, with no change to behaviour, so the branch logic on club types, the "appli" ordre state and the HTTP methods is easy to follow and review.

Right now the case branches in PageContent2 start by calling yM.f with a label such as "$this$PageClub", "$this$EcranListe" or "it" and the cast argument. The section-building code then decides which items to add by calling yM.b on clubSettings.getType() against "evenement" and "cagnotte", and on the ordre state against "appli". The same pattern appears in ClubSettingsItems, ScreenContentRenderer and MultiActionHandler. MultiActionHandler also uses yM.e after toLowerCase(Locale.ROOT). The calls work. The trouble is only that the name yM and its single letters say nothing about what they do, so every conditional has to be decoded before it can be trusted.

The fix is to call the helpers by the names that describe them. yM.f becomes Intrinsics.checkNotNullParameter, yM.b becomes Intrinsics.areEqual and yM.e becomes Intrinsics.checkNotNullExpressionValue. The arguments and their order stay exactly as they are at each call site. I could wrap yM in a local helper with friendlier names, or replace the equality checks with plain String.equals. A wrapper adds one more indirection. Calling equals on getType() would throw if the type is null, where a two-argument equality check would not. Using the intrinsics directly keeps the null-tolerant comparison and gives every reader a name they already know.

The cases I care about are the null ones. clubSettings.getType() and the value cast to String from clubSettings.ordre may be null. The replacement has to treat null as "not equal" just as yM.b does now, or the "evenement" branch would stop adding settings item 5 for a club with no type, or would crash. The argument order also needs a look. Every yM.f and yM.e call passes the label string first and the value second. I have to confirm that the Intrinsics methods being called accept that order, or the message and the checked value end up swapped. I won't reorder anything without checking the signature.

This has to happen everywhere, not just in PageContent2. ClubSettingsItems has the same checks on "$this$CarteClub" and "$this$item" and the cagnotte/evenement test that hides the Fixed/Free choice. ScreenContentRenderer has the PageClub and EcranListe guards. MultiActionHandler has the GET and DELETE branching, the "it", "f" and "phrase" guards, and the toLowerCase check. Other files probably use yM as well, so a project-wide search is needed. Each touched file also needs the Intrinsics import, probably, and yM may become unused once the last caller moves. Other short names such as tP, Jo, Vp, GO and Tg0 are left alone here.

Nothing in the control flow changes. The "evenement" type still gets the ComposableSingleton.f placeholder instead of settings item 5. The round-plan item is still skipped when the JSONArray is empty or the type is "evenement". Only a "cagnotte" club gets the extra prize-split item, and item 7 still depends on ordre equalling "appli". GET still sends no body, and DELETE still sends the payload when there is one.

A test should pin that behaviour down. For each of "evenement", "cagnotte", another type and a null type, it should check which items the club page adds. It should check that item 7 appears only for "appli" and not for null. For the request builder, it should check the body sent for GET, for DELETE with and without a payload, and for another method with no payload. Passing null where a guarded receiver or parameter is expected should still fail with the same label in the message.